The string helper class in anda.travel.utils is named TextUtils2. The name is unclear and easy to confuse with Android's TextUtils, which sits beside it in the same callers. It should have a clear, descriptive name, StringUtils, and every caller and the format tests should use it.

Today TextUtils2 holds the static helpers maskMobile, roundAmount, safeString and format. Callers include WithdrawalActivity, MenuFragment, UserInfoActivity, BankEntity, InterCityDetailFragment and AppConfig, and FormatRulesTest checks maskMobile and roundAmount directly. MenuFragment already calls android's TextUtils.isEmpty, so TextUtils2 next to it reads like a mistake. I'll rename the class to StringUtils and keep every method signature and body as it is, so this is a pure rename with no change in behaviour. A deprecated TextUtils2 alias that forwards to the new class would leave the ambiguity in place, so I'm not adding one.

Beyond the imports and call sites, the Javadoc in BankEntity and AppConfig names the class and needs updating too. The tests keep their existing expectations: "138****1111" for maskMobile, and 10.46 for roundAmount(10.455). That confirms only the name changes. Any code reference I miss would break compilation, so the build itself is the check for leftovers in code.